The "your purchases" screen is out of step with the rest of the app. It still refers to a toolbar binding field, a purchase row type, a lifecycle registration call and an adapter refresh method that no longer match what the binding, the purchase list adapter and the lifecycle API provide. The error dialog offered when loading fails is built but never displayed, so the user has no way to retry. The screen should build again, register its view model, fill the list from the server response and refresh it, and show the retry dialog when loading fails.

Today `setupViews` looks up the toolbar through `binding.toolbarLayout` and registers the view model with `getLifecycle().a(model)`. `loadPurchases` parses each JSON item into a `PurchaseItem` with named fields: token, date, price, id, paymentDone and requestPayout. It adds each one to the shared `purchases` list and then calls `adapter.refresh()`. The failure path builds a `DialogBuilder` with a retry button that dismisses and calls `loadPurchases()`, but the chain stops at the listener, so nothing ever appears.

The cause is drift. The lifecycle object's real registration method is `addObserver`. The layout binding exposes the toolbar as `binding.toolbar`, the same way the feedback screen reaches it. `PurchaseAdapter` is a list adapter whose standard update call is `notifyDataSetChanged`. The store screen has the same `a(...)` calls and needs the same fix to `addObserver`. The purchase rows now appear to be carried as a generic `StringBag` with positional fields, so this screen has to build those.

I keep the positional mapping explicit: `first` is id, `second` token, `third` price, `fourth` date, `fifth` request_payout and `sixth` payment_done. Whatever reads these rows in `PurchaseAdapter` has to read the same slots, and that still needs a look, because a swapped pair such as price and date would fail quietly. I could add a thin named wrapper around the bag instead, but that would mean a second type alongside the one the adapter consumes. Assigning the fields directly keeps this screen consistent with it.

`notifyDataSetChanged` only works because the list handed to the adapter is never replaced. `loadPurchases` clears and refills the same object, and the comments need rewording so they name the new call. Two edge cases are worth noting. A JSONException partway through switches to the empty layout, but the rows parsed before it stay in the list and are still shown. `dismissDialog` and the adapter update run on every success path, including `error` true and parse failures. For the dialog, ending the builder chain with `.show()` is the whole fix. Without it the retry path is unreachable, and the screen would sit empty after a network failure.

A test should pin down the parsing: feed a JSON array to the success handler and check that each field lands in the expected slot. It should also check that an item missing a key leaves the earlier items in the list and shows the empty layout. The failure path should make the dialog visible, and tapping retry should dismiss it and call `loadPurchases` again. Another check should confirm that the view model is registered as an observer, so its lifecycle callbacks run on this screen and on the store screen.